The start test for the main screen has an assertion about the camera renderer that always passes: it compares a null cast to null. The test should instead confirm that the launched activity's renderer actually has a filter applied. Otherwise a broken filter setup could slip through unnoticed.

In StartTest, the check `((CameraRenderer) null) == null` is a placeholder that is always true and never looks at the activity. The rest of the test does real work. It checks the camera preview width of 1600 and the continuous-picture focus mode, then asserts that the filter list adapter has 11 items and that the power text reads "90%". So the renderer is the only part of startup with no real verification.

I plan to read the activity's private `renderer` field with Robolectric's ReflectionHelpers.getField and assert that the first entry of `getFilterGroup().getFilters()` is a GPUImageFilter. I choose reflection over adding a getter so that MainActivity keeps no test-only API. The field name is then tied to the string "renderer", which I probably need to double-check. An empty filter list would throw here rather than fail cleanly, but that still flags the broken state. The test now pins down that a real renderer with at least one GPUImage filter exists right after launch.